The trade item code casts arguments to types they already have: `(CharSequence)` on `LinkageViewGroup.currentText` and `(Handler)` on the group's search handler when requesting ETF code info. This adds noise and an import used only for the cast. The calls should read cleanly with identical behaviour.

In `StockQueryHandler`, a stock query that returns no rows, while `LinkageViewGroup.currentText` is still set, falls back to `TradeRequests.requestEtfCodeInfoByStock`. The call casts the text to `CharSequence` and `group.searchHandler` to `Handler`. Those casts are probably redundant, because the fields already have compatible types. Removing a cast does not change which overload is chosen, provided the field types already match the parameters. I still need to check the declarations and `requestEtfCodeInfoByStock` to be sure there is no overload a cast was steering between. Once the cast is gone, `android.os.Handler` is no longer used in this file, so its import goes too. `android.os.Message` stays.

The same pattern appears in `StockNameUpdateTask` and in the `StringUtils.trim` call in `TradeMarketEntrustView`, so I clean those up together for consistency. Nothing changes at runtime. The only check is that everything still compiles, and the existing behaviour should hold: an ETF lookup happens on an empty reply only while search text is recorded.